After logging in, the test suite does not have the project's function grants (the app/3204 list that JurisdictionUtil reads). So the hydropower, monitor, monitor-stats and schedule job tests, and the permission check test, each fetch and apply those grants by hand to copy what choosing a project does. Tests can then pass even when the real login path never loads the grants, and every new test has to copy the same steps. Logging in should load the project's grants the way the app does, so tests only need to log in. One dedicated test should show that this happens.

Today, after `driver.login("13800000000", "123456")`, several tests call `JurisdictionUtil.getAll(app, SytevioApplication.getgMCoId(), ContactApplicationLogic.gWorkerPjId())`. They then take the next started service from `shadowOf(app)` and run it with `Robolectric.buildIntentService(JurisdictionService.class, ...).create().handleIntent()`. `ScheduleStart.toGrid` goes further: it drains every started service, runs only those whose component is `JurisdictionService`, and then settles. `PermissionCheckTest` runs only the next started service, as the single-line copies do, and settles up to 10 times until `P_LOCATION_VIEW` is granted. It then asserts that `P_LOCATION_VIEW` and `P_FACE_VIEW` are granted and `P_TASK_VIEW` is not. Each copy except the one in `PermissionCheckTest` has a comment saying it mimics choosing the project. So the grant table is filled by the tests, not by the login path.

The root need is for login in the test harness to end with the project's grants loaded, the same way the main screen's sync already enqueues `PermissionWork` for company/6006. I could instead move the hand-run steps into a shared helper on `StartDriver`. That would remove the duplication, but it would still hide whether login loads the grants at all, so I prefer putting it on the login path. With that in place, every copy goes away: in `HydropowerJobsTest`, in both `MonitorJobsTest` spots, in `MonitorStatsJobsTest`, in `ScheduleStart.toGrid` (its javadoc now says login loads the grants), and in `PermissionCheckTest`. The now-unused imports of `shadowOf`, `Intent`, `Robolectric`, `SytevioApplication`, `ContactApplicationLogic` and `JurisdictionService` go with them.

Edge cases: the grants probably still arrive after some delay, so waits like the 10-settle loop on `PJ_LIFT_VIEW` in `MonitorStatsJobsTest`, and the tab loop in `toGrid`, should stay. The single-line copies also assumed the next started service was the grants service. Removing them takes away an NPE or wrong-service risk if another service is started first. Whatever now runs the service must not depend on that ordering either.

For coverage, `PermissionCheckTest` keeps only the 6006 assertions. Its class doc now points to `StartPathTest.loginLoadsTheProjectsGrantsForTheGridsCells`, which should log in with nothing else and assert the 3204 result through `JurisdictionUtil.isJurisdiction`: at least one function that was sent is granted and one that was not sent is refused, so the table is shown to be filled from the server's answer rather than just present.